The composable functions in this file call Composer members whose names are unclear. The check for "nothing is remembered yet" goes through `Composer.Companion.write()`. One change check on the collected state goes through `IconCompatParcelizer(...)`. Their comments speak of empty slots and changed inputs, but the calls themselves say neither. This makes the remember-and-rebuild logic hard to read and review, and it is out of step with other composables being tidied the same way. I want these calls to use the standard, readable Compose runtime names, with exactly the same recomposition behaviour as today.

Every remembered value here follows the same pattern. It reads `startRestartGroup.rememberedValue()` and compares the result with the marker from `Composer.Companion.write()`. If the slot holds that marker, or an input was reported changed, it builds a fresh object and stores it with `updateRememberedValue`. Otherwise the stored instance is reused. The objects are the interaction source, `InvokeWrapper`, `WriteOnClickAction`, `ReadTextAction`, `ValueSubmitAction` and `SyncAction2`. In the `ValueSubmitAction` block, the view model goes through `changedInstance` and `collectAsState` goes through `IconCompatParcelizer`. The two results are joined with a non-short-circuit `|`.

The problem is only naming. The comments already say "nothing is stored yet" and "changed", but the calls read `write()` and `IconCompatParcelizer`, so the code and its comments disagree. Reading these as `Composer.Companion.getEmpty()` and `changed(collectAsState)` makes each condition self-explanatory. It also matches the same cleanup in the switch control, host screen and location list code, which each make one or both of the same two substitutions.

I am keeping the explicit rememberedValue/updateRememberedValue structure rather than collapsing it into higher-level `remember { }` calls. Rewriting the blocks would change slot layout and group structure, and that is risky and far larger than the need. A direct name-for-name substitution keeps every condition, ordering and slot identical. Before renaming, I still need to confirm that the Composer type exposes `getEmpty()` on its companion and a `changed(Object)` overload with the same meaning as the current calls.

There are a few details to preserve. `changed` and `changedInstance` are not the same check, so `collectAsState` must stay on `changed` and the view model on `changedInstance`. The `|` between them must stay non-short-circuit so both checks run on every pass, as the comment states. The same applies to `changed | z` in the `ReadTextAction` block, where `z` is `(i2 & 112) == 32`. The empty-marker comparison must remain reference equality against the same sentinel, so the first composition still creates each object. I should also search the rest of the project for leftover `Composer.Companion.write()` and similar unclear Composer calls, since other files probably still need the same treatment.

A test should confirm that behaviour is unchanged. Across recompositions with stable inputs, the Button should receive the same click wrapper instance. When `onClick` changes, a new wrapper should be built. After `str` changes, clicking should send the new text, not the old. When the collected state object changes, the submit action should be rebuilt and should act on the current state. The first composition should create each remembered object exactly once.